The transcript player screen, where a meeting recording plays with its transcript alongside, does not compile against the real libraries it depends on: AndroidX core, AppCompat, RecyclerView, Lifecycle and Media3. Many calls and types in it use short, unclear names that do not exist in those libraries, one import points at the wrong package, and the view model is accessed in a way that does not match it. Because of this the module cannot be built or exercised by the new integration tests. The screen should build cleanly and keep behaving exactly as it does now.

The activity sets up an ExoPlayer with a video and a VTT subtitle track, keeps a RecyclerView of transcript lines in sync with the current cue, supports searching the transcript, and applies window insets. Today almost every library call in it uses a name I cannot match to the library. The window-insets code goes through X_2, z0_2 and l0_2. Scrolling is v1, diffing is differ.e and differ.b(), the search view uses d0 and a listener type m_2 with R5 and N4, and the action bar uses s, t and C. The player side uses H_2, W_2, q0.w_2 and calls like X, m, t, P and M. LiveData observation is .i(this). None of these resolve against the real AndroidX or Media3 APIs, so the file does not compile.

The fix is to map each call to the real API that the surrounding code and comments point to. The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading getInsets for systemBars or displayCutout from WindowInsetsCompat.Type. Only the top goes on the app bar, while left, right and bottom go on the root view, and it returns WindowInsetsCompat.CONSUMED. The status-bar controller becomes WindowCompat.getInsetsController with isAppearanceLightStatusBars set to false. RecyclerView scrolling is scrollToPosition, and the scroll detector is attached with addOnScrollListener and extends RecyclerView.OnScrollListener. The AsyncListDiffer uses submitList and currentList. SearchView uses setQuery and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. LiveData uses observe.

On the media side, the MediaItem is built with MediaItem.Builder, setting the URI, the video/mp4 MIME type and a SubtitleConfiguration built with text/vtt. The player is ExoPlayer.Builder(this).build(), and it is fed through setMediaItem and prepare. The listener becomes Player.Listener.onEvents. There I check events.contains(27), read getCurrentCues(), take cues from the group, and divide presentationTimeUs by 1000 as the existing comment describes. Taps on a transcript line call seekTo. PlayerView's lifecycle hooks become onPause and onResume.

I deliberately keep the literal values as they are rather than swapping them for named constants: 27 for the cues-changed event, role flags 64 and selection flag 1. The goal is a build with the same behaviour, and the inline comment already documents 27. A cleaner pass could replace them later. The empty-cue case still returns early, so a gap between subtitles keeps the current highlight. The search-back button still clears the query before disabling search, because the ordering comment depends on that.

Some fixes touch the edges of other code. The Resource import moves from chatdata to app.chatdata, which is probably where that class actually lives, though I still need to confirm it. The view model's audio and transcript paths become getAudioPath() and getTranscriptPath() calls, and the meet board is assigned as a property instead of through setMeetBoard. That matches how the view model probably exposes them, but I need to check TranscriptViewModel to make sure those members exist with those shapes. Player is typed as the Player interface, so playerView.player accepts it directly.

The first thing to confirm is simply that the module compiles and that the Robolectric integration setup can load it. A test that opens the player screen should pin down a few behaviours. The transcript list should fill from the view model. A cue change should scroll the list to the matching line when the user has not scrolled away. Tapping a line should seek the player to that line's start time. Clearing the search should hide the results bar and return to the top.